The courseware-detail logging events (page display, replay/play click, page slide) still go through RouteBuilder's `open`. The project is moving these event routes to the `openUrl` entry point instead. Every courseware-detail event call site should use `openUrl`, with the same paths and parameters, so that logging keeps working and stays consistent across the fragment and its gesture listener.

Today KeynotePagesFragment fires two log events through `RouteBuilder.create().open(...)`. One is "/event/coursewareDetail/display", sent each time the view is created. The other is "/click/coursewareDetail/play", sent from doReplayRequested after ReplayEntry.show, with the "EpisodeId" parameter taken from fragment.episode.id. PageFlingListener does the same for "/click/coursewareDetail/slide". The wanted switch to `openUrl` probably goes with a RouteBuilder API change elsewhere. I don't want a local wrapper or alias around `open`. Calling `openUrl` directly at each site keeps the call sites uniform.

The change is purely the method name. The route strings, the put("EpisodeId", ...) chaining and the call order around ReplayEntry.show and super$onCreateView stay exactly as they are. The play event still dereferences episode.id, so episode must be non-null there, and I leave that alone. I should search the project for other `open(` uses on RouteBuilder so none are missed. A test should check that each of the three paths is emitted, and that the play event carries EpisodeId.